Two memorial reminders misbehave. A monthly lunar memorial set on day 30 loses a day for good once any occurrence falls in a 29-day month: after that it shows day 29 even in 30-day months, in both the list and the detail screen. Solar monthly dates clamped to a short month drift the same way. Separately, if a second reminder fires while the first alarm is still ringing, the first sound keeps looping with no way to stop it. Both should be fixed: the memorial should return to its real day, and only the newest alarm should sound.

The next-date loop in AnniversaryViewModel steps each occurrence from the one before. For lunar "month" it takes lunar.getLunarMonth().next(repeatInterval) and reuses lunar.getDay() as the target day, clamping it to the month's length. Once day 30 lands in a 29-day month it becomes 29, and every later step starts from 29. The clamp is right for that one occurrence, but the result is then treated as if it were the original day. The "year" branch takes its source month and day from the previous occurrence in the same way. The solar branch has a comment saying plusMonths clamps and later steps start from the clamped date, so it drifts too.

I could keep the stepping as it is and only carry the original day forward. But counting steps from the original date is cleaner: occurrence n lies repeatInterval × n months (or years) after originalTargetDate, and the day is clamped afresh each time. Nothing builds up across steps, and month and year work the same way. So I keep a step counter and read the month and day from the original lunar date on every pass. For year steps, a leap month only matches the same leap month, and when the target year has no such month the year's last month is used. That stays as it is, now measured from the original month. While I'm here: the `when` has no else branch. An unknown unit like "decade" leaves the date unchanged, and the loop never ends. Returning nextDate in that case makes the memorial behave like one without a repeat.

The alarm problem is in AlarmService. When a second start command arrives while mediaPlayer is playing, the service probably makes a new player over the old one without releasing it. I need to check how it sets up the sound. The fix is to release the current player before creating the next one.

For tests, the lunar UI case has to hold on any day, so I build it from today's lunar calendar instead of fixed dates. I find the first 30-day month whose day 30 falls after today; that is `next`. Then I pick k, starting above that month's index, so that the month k back from `next` has 29 days and the month 2k back has 30 days and is not leap. The start date is day 30 of `next.next(-2k)`. Its first step lands in the past, in a 29-day month, and its second step is `next`. The old code would show 三十 as 二十九 there. The start must not be a leap month because the stored date string uses the plain month number. I add the memorial through the repository from the Hilt entry point. Then I check that "农历 <month>三十" appears in the list, and again in the detail after opening it.

For the alarm, Robolectric's ShadowMediaPlayer needs media info registered for the default alarm URI, or setDataSource fails. I keep the service controller so I can send a second startCommand. I read the private mediaPlayer field by reflection. The first player should go from STARTED to END, and the new one should be STARTED.

Pure-calculator tests pin the solar case: Jan 31 monthly gives Apr 30 when asked from Apr 10. They also pin a lunar 2024 case where months 3 and 4 have 29 days and month 5 has 30. A ViewModel test with the unknown unit waits under a timeout, so a loop that never ends fails the test instead of hanging it.